The profile screen's logout dialog is built with argument names that CommonDialogFragment no longer accepts: title, message2, image, dialogInterface. Logout should show the "log out" action, the logout message, the logout icon and the existing listener under the dialog's current parameters. The delete dialog needs the same correction.

Today showLogoutDialog offers a direct logout only when userDao.getNonSyncData(false) is empty and isSync.element is true. It then builds a CommonDialogFragment using the named arguments title, message2, image and dialogInterface. The dialog's constructor now probably expects btnText2, message, icon and listener instead. Because the call uses named arguments, the old names probably no longer compile against it. I keep the same values and change only the names. The log_out string moves from title to btnText2, since it acts as the action label. logout_message goes to message, ic_logout to icon, and LogoutDialogListener to listener.

Mapping to positional arguments would hide the meaning of each value, so I keep them named. showDeleteDialog gets the identical renaming. I still need to check the other CommonDialogFragment callers. A test should confirm the logout dialog shows the logout message, icon and button text, and that the button goes through LogoutDialogListener.